The apply-for-collection screen needs to keep working with the reworked photo upload adapter, so tapping the add cell still starts a capture and tapping a photo still opens a preview. Code outside the activity also needs the orange protocol text colour it uses, so the highlight looks the same everywhere.

Today `ApplyPayCollectActivity` keeps `protocolColor` (parsed from "#FE7E41") private and wires the grid's clicks by assigning `photoAdapter.photoClickListener` an `UploadPhotoAdapter.OnPhotoClickListener` object. That handler checks for a non-null url and either starts a capture with request code 1003 for the add cell or opens a preview for a real photo. The adapter is probably being reworked so its listener is set through an explicit setter instead of a writable property, and some other piece of code probably wants to read the protocol colour from the activity. If so, both current forms would stop compiling.

I'll pass the same anonymous listener object to `setPhotoClickListener`, leaving its body as it is, so the click behaviour does not change. I'll also drop `private` from `protocolColor` rather than copying the hex value somewhere else, so there is still one definition of the colour. I still need to check the adapter's new signature and that the setter accepts this listener type. A test should check that tapping the placeholder starts the 1003 capture and tapping a photo opens the preview.